When a user switches from one video to another while the first video's "discover" list is still downloading, the discover list can end up holding items from the earlier video's request, mixed with or in place of the new video's items. The discover list should only ever show the items of the most recently chosen video, whatever order the downloads finish in.

Today `playVideo` clears `discoverList` in place and hands that same list object to `DiscoverContentHandler`, so the XML parser writes straight into it. If a second video is chosen before the first download finishes, both handlers append to one shared list. The clear at the start of the second request does not help, because the first parser keeps adding after it. Items from a stale request leak into the new result, and the list is also being changed off whatever thread the download callback uses.

I'll give each download its own fresh list and remember the latest one in a field. I'll wrap `downloadListenerDiscover` by delegation so that, in `onXMLReady`, a request that is no longer the latest is simply dropped. Only the current request's items get copied into `discoverList` before the original listener runs. Cancelling the older download is another option, but `Net.downloadXML` probably has no cancel hook, so an identity check is simpler. The in-place clear stays, so the old items vanish at once when the video changes.

The test should start a local server that echoes the path as a single title, call `playVideo` for "uno" and then "dos", let the main looper settle, and assert that the list is exactly ["dos"].